Across the app, every "is the bracelet connected?" check compares BleService.getConnectionState() against a bare 2. Readers must already know, or rely on comments, that 2 means connected. The checks should say plainly that they mean "connected", so they stay consistent and readable.

In this fragment, the find-device handler and the camera handler both gate their BLE writes on bleService being non-null and getConnectionState() returning 2. The same literal is repeated in many activities, fragments and listeners. Several carry comments like "2 = connected" or "state 2" just to explain it. That scatters the meaning of the service's state encoding across callers. I would rather have BleService own a named constant for the connected state and have every caller compare against it. The alternative, a boolean helper such as isConnected(), is also possible. Keeping the comparison form is the smallest change, though, and it leaves each condition's structure as it is.

Behaviour must not change. The constant has to equal the value 2 that callers use now, and I still need to confirm that BleService sets that value when it reaches the connected state. In this file both conditions keep the null check, and the find-device handler keeps the isClickAllowed throttle. Every other caller in the project needs the same swap. The comments that only translated the number become redundant, so I drop the "2 = connected" one in BleSwitchCheckedListener. A simple test should assert that the constant equals the value BleService assigns when connected.